The scripted `tap` step can't reach the things tests most often need. It can't reach a settings switch that sits beside its text label, or the right "删除" when an item menu or dialog repeats that word. So each test keeps its own view-walking helpers to click them. `tap` should handle both cases itself, so that tests and hand-written scripts can simply say "tap LABEL".

Right now, SettingsJobsTest has a private switchOf helper. It takes the parent row of the view that app.find returns, scans that row's children for a CompoundButton, and calls performClick on it. LibraryJobsTest does something similar with tapAfter, which walks the views after an anchor label like "取消" to pick the first "删除" after it. Both exist because plain `tap LABEL` goes to the first matching view. A bare TextView label isn't clickable, and a word repeated in a menu or dialog resolves to the wrong one.

I'm fixing this in the runner's tap, not by keeping per-test helpers. The runner's documentation will say that tap and longpress look in the open dialog or menu first, and that a label with no clickable around it names the one clickable in its row. With that, the loop over "录制通话", "通话时自动暂停", "启动时检查更新" can become plain taps, and switchOf and its ViewGroup and CompoundButton imports can go. The test still asserts that record_calls and the other prefs flip. That confirms the switch, not just the label, received the click. A row holding more than one clickable needs a look in the runner's lookup. The test should pin down that each of the three labels actually toggles its preference.